The workflow transition trigger wizard breaks in two situations. When it is opened without any context set, it fails instead of closing quietly. It should simply abort the way it already does for a transition that has no target status. Separately, the status bar help message loses its last character whenever the first line ends with a plain newline and not a carriage-return/newline pair. It should show the full first line in both cases.

During initialisation the wizard calls getCurrentTransition(megaWizardContext), follows the "Workflow Transition.Target Status" collection, and aborts when get(1) does not exist. Nothing checks for a missing context first. I expect getCurrentTransition depends on that context, so with no context the chain probably fails before the abort branch can run. I will check getCurrentContext(megaWizardContext) for null first. In that case I call abort(true) and mode(2), the same pair the target-status branch uses, and keep the existing check as the else branch. I prefer this to guarding inside getCurrentTransition, because the abort decision already sits here and the comment describing it can just be extended.

The help caption is cut with substring(0, nIndex - 1). That is only correct when a '\r' comes right before the '\n'. With a bare '\n' it drops one real character, and if the '\n' is at index 0 it calls substring(0, -1), which throws. I will drop the preceding character only when nIndex > 0 and that character is '\r'. Otherwise I cut at nIndex. Tests should cover a CRLF caption, an LF caption, a caption that starts with "\n", and a caption with no newline. They should also check that a wizard with no context aborts.